Calls to FileUtil.writePrivateFile pass a bare 0 as the file mode, for example when HotFrg caches the "index_hot" list. The magic number hides intent. The mode should be written as the named Android private-file mode so readers can see these files are app-private.

In HotFrg, a refresh serializes the broadcaster list with JsonUtil.toJson2 and writes it under "index_hot" via FileUtil.writePrivateFile, passing 0 as the third argument. It then stamps "index_time_hot" in SharePreUtil. Appended pages go into broadcasters and never reach the cache. The 0 is the mode, and it is the same value as Context.MODE_PRIVATE. Swapping in the constant therefore leaves behaviour unchanged while stating the intent. I still need to check how writePrivateFile forwards the mode, presumably to openFileOutput. A local constant or an overload without a mode would also work, but the framework constant is what readers already recognize and needs nothing new.

HotFrg needs an import of android.content.Context. The same literal appears in OnlineFragment's "index_user" write and in the logOut paths of BaseActivity, BaseFragment and BaseDialogFragment, which clear "account". Those should change together so no bare 0 remains. The result should not change, so it is enough to confirm that a refresh still writes and reads back the cache.